Logging across the app goes through a class named Logger3 in com.elveza.android.util.log. That name is odd and inconsistent. Callers in trade, search, home config, guba info, log events and other modules all import it directly. We want every call site to use the plainly named Logger in the same package, covering the error, log, debug, info and error-level calls. The trade stock-code save paths in TradeLocalManager are part of this. Behaviour and log output should not change. Only the logger the code depends on should change, so the codebase has one consistently named logging entry point.

In TradeLocalManager, the methods that persist recently traded stock codes build a JSON object with a "data" array. They log it through Logger3.e under the tag "saveTradeStockCode", then commit it to SharedPreferences under TRADE_ENTRUST_BUY_STOCKINFO_KEY or TRADE_CREDIT_ENTRUST_BUY_STOCKINFO_KEY. There are four such log calls: two for the first-save branch with the ">>>>>" suffix and two in the existing-JSON branch with ">>>>>!". The only thing wrong is the dependency on Logger3. The project is moving to Logger in com.elveza.android.util.log, and every module that imports Logger3 has to follow.

The least risky approach is a straight rename: swap the import and change each Logger3 call to the same method on Logger, with the same arguments. Here that is e(tag, msg). Elsewhere it is log, debug, info and error with one or two arguments. I keep the tags, message text and the surrounding control flow exactly as they are. I am not adding a wrapper or an alias that forwards to Logger3, because that would keep the old name alive. The key point to verify is that Logger exposes every overload the callers use, with matching semantics. I still need to check that against the Logger class itself. If any overload is missing, the build fails, or the wrong overload gets picked, for example a single-argument log. I also need a project-wide search for any remaining Logger3 references, including in files I haven't opened yet.

There is no behaviour to test beyond the build. The app must compile with no Logger3 imports left. A quick check that saving a trade stock code still writes the same JSON to preferences and emits the same "saveTradeStockCode" log line would confirm that nothing else moved.